Several classes log through an oddly named helper, i0, imported from the blankj utilcode package, for example `FilterPreset.matchOpCode` logging the filter id. The name says nothing about its purpose. These error-level log calls should go through the library's clearly named logging utility so readers know what they do.

Today `FilterPreset.matchOpCode` calls `i0.e(filterId)` before looking up the filter description, and many other classes do the same with `i0.e`. The name i0 is unclear, and it is probably not the logging entry point the utilcode library is meant to be used through. `LogUtils` is the library's named logging class, and its `e` method logs at error level. I am swapping the import and the call site in each file rather than adding a local wrapper. A wrapper would add a layer and still leave the odd name in place.

Each call keeps its place and its arguments. `LogUtils.e` needs to accept the whole range of arguments in use: an int here, plus a boolean, an exception, a String, and two arguments in `NewFinancingClientViewModel`. That is worth checking. A comment in `SharedFilesViewModel` still says "passed to i0.e" and needs rewording. A compile across all modules should confirm that no `i0` import is left behind, and a quick run should show the same messages still reach logcat.